The playlist adapter's video preview handles player events and sets the resize mode with bare numbers such as 1, 5 and 6. A reader has to know the player library's internal numbering to tell that 1 means playback finished, 5 means ready and 6 means error. Other adapters in the app do the same thing. The wanted outcome is that these values read by meaning, so the preview logic can be checked and maintained without guessing. Behaviour should not change.

In showVideoPreview the holder builds a muted ExoPlayer through PlayerConfiguration.Builder with setResizeMode(1). Its OnPlayerEventListener switches on eventType. Case 1 rewinds to position 0 and plays again. Case 5 hides the thumbnail and remote icon and shows the player container. Case 6 reports to playlistPresenter.onTvVideoPreviewError along with bindingAdapterPosition. The doc comment also says "event 5" and "event 1", so it inherits the same opacity. The fix is to use the names that VideoPlayer already exposes: RESIZE_MODE_ZOOM for the resize mode, and EVENT_COMPLETED, EVENT_READY and EVENT_ERROR for the events. The doc comment should be updated to match.

I could declare private constants in this adapter instead. That would duplicate the library's definitions and could drift from them, so referencing VideoPlayer directly is better. VideoPlayer is already imported in the listener signature. The favorites and history adapters use the same literals, including 2 for EVENT_PLAYED, and their entry-type switches use HistoryEntry type numbers. Those need the same treatment so the codebase is consistent. The thing to verify is that each named constant really equals the literal it replaces: 1 is completed, 5 is ready, 6 is error and 1 is zoom. If any of them differs, the loop, reveal or error path would silently change. A test should pin the mapping by firing each event at the listener and asserting the rewind and play, the visibility changes, and the presenter error call.